In TopUpDialog, the local variable holding the MOLPay background image is named `localMolLayout`. That reads like the layout view itself, which is easy to confuse with the `molLayout` field assigned a few lines later. The variable should have a name that says it is a background drawable. The dialog's behaviour must not change.

The code loads "molpay_layout.png" through ScreenUtil.loadDrawable into a Drawable named `localMolLayout`. It sets that drawable as the background of `localRelativeLayout5`, hides the view with View.GONE, and then stores the view in `this.molLayout`. So the name `localMolLayout` sits right next to the field `molLayout`, but the two hold different things: one is an image, the other is a RelativeLayout. A reader could easily assume they are related or the same object.

I'll rename the local to `molBackground` and update its single use in setBackgroundDrawable. I'm keeping the change small and not renaming the surrounding `localRelativeLayoutN` or `localLayoutNN` variables, since that would touch far more of this long method. I'll only check that `molBackground` isn't already declared elsewhere in the same scope. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles and the MOLPay panel still shows its background.